On the trip-invoice list, the Next button doesn't follow the selection. If the user ticks select-all and then unticks it, nothing is chosen, yet Next still looks usable. After an invoice is issued and the list refreshes with no trips left, the bottom bar with the total and Next doesn't go away. Next should be enabled only while at least one trip is chosen. When the refreshed list is empty, the bottom bar should be hidden and Next disabled, so nobody tries to invoice nothing. The issue-invoice test should cover both cases.

Today, on a refresh, RouteInvoiceActivity makes ll_bottom visible and calls showBottomInfo() only when the response is non-empty. An empty response leaves the bar in whatever state it had before. So after a successful invoice, the list goes back to empty but the old bar, total and enabled Next stay on screen. There is also a second gap. The routine that builds mPayOrderNos and amountSum from the chosen orders never touches btn_next, so Next stays enabled even with an empty selection.

I'll tie btn_next.isEnabled to orderList.isNotEmpty() in that routine, since it already runs whenever the selection changes. In the refresh callback, I'll set ll_bottom to GONE when the response is empty and call showBottomInfo() in both cases, so the selection state is recomputed from the new data. The other option was to only hide the bar and leave the button alone. That is weaker, because a hidden bar could come back later with a stale enabled button, and select-all toggling would still be wrong. Computing the flag in one place covers both paths. I still need to check that showBottomInfo() is safe to call on empty data, and probably that the Next click handler doesn't run into an empty mPayOrderNos some other way.

In IssueInvoiceActivityTest, I'll keep a reference to btn_next. I'll click cb_all_check twice, idle the main looper, and assert Next is disabled. Then I'll click it a third time, idle again, and assert Next is enabled before the total check. After IssueInvoiceSuccessActivity, I'll wait until the adapter's data is empty. Then I'll assert that ll_bottom is not shown and Next is disabled. That pins down both the toggle case and the empty-refresh case.